Some fields have meaningless or misleading names. In Field5 the label that hides together with s3 at low range is called gg. In SubjectDetails the heading and the extra it shows are named for a teacher, though they hold a subject. Rename them so each name says what it holds, and leave behaviour unchanged.

In Field5, gg is the TextView bound to R.id.textView3. When the range passed in the "field8" extra is low, it is set INVISIBLE together with s3, so the space stays in the layout. The name tells a reader nothing about the field, so I am renaming it casefill_tv, which matches the _tv suffix already used for TextViews in SubjectDetails. Both uses change: the findViewById assignment and the setVisibility call. The comment that mentions it changes too. SubjectDetails has the same problem: the heading and the "memberName" value are subject names, so teacher and tname become subject and sname.

I am not renaming the layout ids (textView3, nameofteacher). That would mean editing the XML, which is a larger change. This is a rename only, so visibility logic, query keys and message text must behave exactly as before. I still need to check that nothing else in these classes refers to the old names. A test should confirm that with a low range the label and s3 both stay INVISIBLE, and that the subject heading still shows the passed name.